Toasts across the app go through a helper, T_2, whose name and methods (a, b) don't say what they do. Calls like T_2.a(R.string.id_card_both_sides_needed) are hard to read and review. Callers should use the library's readable ToastUtils API, and users should see the same short messages.

In IdRecActivity, tapping tvRight checks that both mHeadImg and mFootImg are set. If either is empty, it calls T_2.a with the "both sides needed" string resource. Otherwise it calls getTwoBitmapData. Elsewhere, T_2.a takes a string resource ID and T_2.b takes a String. Both probably show a short toast, but the names don't say that. I'm replacing both forms with ToastUtils.showShort, which accepts a resource ID or a String, so each call keeps its argument unchanged. The other unclear helpers (N_2, g_2) stay as they are. I'm only fixing toasts in this pass.

This is one consistent rename, so every other caller needs the same edit and import swap: the news callbacks, privacy folder tasks, VideoFileMover, IdRecBitmapLoader, PasswordDialogListener and several activities. I still need to search for any T_2 use left over. A test should check that tapping tvRight with one image missing shows the "both sides needed" toast and does not start recognition.